The trade page's new-user guide bar still depends on older helpers for analytics events, element-id tagging, the online-chat URL and the user-provider lookup. The rest of the app is moving off these helpers, and once they go away this view will no longer build. Please move the view onto the same shared tracking, tagging, URL and service-lookup utilities the other screens now use. Nothing a user or the analytics pipeline sees should change: the same event names and values, the same "tradeButtonDeposit" element id, the same chat page and the same banner choices.

Today TradeGuideView gets its user provider lazily from IUserProvider.serviceOrNull, synchronized and resolved once. It tags itself with ViewTags.setElementId(this, "tradeButtonDeposit") in the constructor. It reports clicks and impressions through BIEventTracker.trackActionEvent and opens customer service with the top-level getOnlineChatUrl(). When it picks the deposit banner, it reads AppState.eidvVerifyStatus?.isVerified as a property. The other screens being migrated in the same effort, such as SettingsActivity and MainActivity, have already moved to analytics.EventTracker, BigDecimalUtils.setViewId, ServiceLocator2.getInstance().userProvider and WebUrls. This view is one of the remaining callers that keeps the old modules alive.

The work is a like-for-like swap at each call site, with no change in behavior. Tagging becomes BigDecimalUtils.setViewId(this, "tradeButtonDeposit"), the same call SettingsActivity uses for its own track tags. The id string has to stay exactly the same, because reported names come from it. The chat URL moves to WebUrls.getOnlineChatUrl(). The routing code already uses that helper for its "contact_us" branch, so both paths should now lead to the same page. The provider lookup becomes ServiceLocator2.getInstance().userProvider inside the same lazy block. I keep LazyThreadSafetyMode.SYNCHRONIZED and resolve-once so that the documented contract does not change.

The tracker call is the one place that differs in shape. EventTracker.trackActionEvent takes a leading integer and two trailing optional arguments that BIEventTracker did not have. I pass 48 first and null for the two extras, in both the "open" and "show" events. I assume 48 is the value the new tracker expects for this trade-guide context, but I should check it against other EventTracker call sites before relying on it. The middle arguments stay as they are: the f0_2.i() choice between "positionAuthen" and "tradeAuthen", "open" or "show", and then eventPair or "none" plus eventStatus. The existing comment says the click and show events share a name, so both have to change together. I don't want to add a wrapper for the defaults, because the other migrated call sites use the tracker directly and a wrapper would make this view the odd one out.

The verify status now exposes isVerified() as a function, so both deposit-banner checks become isVerified() == true. That shows up twice, in the two nested session-active branches. Missing either one would stop the build. The null-safe call and the == true comparison stay, so a null status still falls through to the non-deposit banner, as it does now.

On edge cases: the new locator can still return null for the provider. The existing cast would then throw on first use, just as it did with serviceOrNull. The comment above the cast still names serviceOrNull and probably needs rewording. The view resolves the provider only once, so later registrations are still not picked up. Every navigation branch still casts context to Activity. I also need to check that no remaining file imports bievent, viewtag or weblinks before those modules are removed.

A test should check that a click and an impression each produce one event through the new tracker. The name should depend on f0_2.i(), the action should be "open" or "show", and the status values should be unchanged. The view should carry the "tradeButtonDeposit" id. CUSTOMER_SERVICE should open the chat URL. A verified status with an active session should select GO_TO_DEPOSIT, and an unverified or null status should not.